The parameter and field names in the effect classes are confusing. In the bleed effect, the execution task is called `taskType`, and the tick count captured when the bleed starts is called `lastDeath`, which suggests a death timestamp. Other effects name the target `player` or `want` even when it may be any entity. I want names that say what the values are, so the effects are easier to read and maintain. Behaviour must not change.

In the bleed effect's `executeEffect`, the `ExecutionTask` parameter is named `taskType`. It is not a type. It is the running task, and its `getDamageHandler()` is used to deal each hit. Inside the runnable, the field `lastDeath` holds `target.getTicksLived()` as read when the runnable is created. Each `run()` continues only while the target is alive and its ticks lived is still at least that starting value. A drop below the starting value probably means the entity respawned or was replaced. So the field is a ticks-lived snapshot taken at start, and I'll call it `ticksLivedAtStart` and the parameter `task`. These are pure renames. The comparison, the hit counting and the cancel condition stay exactly as they are, along with the default values parsed from `args`.

The same naming drift shows up in sibling effects: `taskType` in the boost and blood effects, and `player` or `want` for a `LivingEntity` in the extinguish, explode, exp, fireball, potion override, fly speed and plant seeds effects. I'll rename those consistently to `task` and `entity`. Where a cast to `Player` already happens, the cast variable becomes `player`. Because the parameter is now called `entity`, the plant seeds local needs a new name too, so it doesn't clash with it or get confused with it. A test only needs to confirm that everything compiles and that bleed still stops on death or when the target's ticks lived falls below the starting value.